Three tests in MineMessagesTest reach the push inbox the same way. Each one opens the Mine tab, clicks the messages entry (R.id.ll_msg) and follows the launched MyPushMesActivity, and that three-line sequence is copied into every test. The tests get longer than they need to be, the navigation is noise next to what each test actually checks, and any change to how the inbox is reached has to be made in three places. I want each of these tests to get the inbox in one step, so it reads as "push a message, open the inbox, check what it shows", with the assertions unchanged.

Right now pushedMessageIsListedUnderMineMessages, aTitledPushIsListedWithItsTitleAndText and the test that pushes a type-5 tip and a type-13 reminder all repeat the same steps. Each calls openMine() to get a MainActivity, then click(mine(main), R.id.ll_msg), then follow(main) to get the MyPushMesActivity. After that, none of them uses the MainActivity again. Only the inbox matters to their assertions.

I'll move those three steps into one private helper in the test class, openInbox(), that returns the MyPushMesActivity. I'll put it next to the other private helpers below the tests, with a short doc comment like the ones they have. I'm not folding the login-id setup or the push() calls into it. Those steps differ from test to test, and they are part of what each test sets up, so the helper stays a pure "navigate to the inbox" step. I also considered a @Before method, but it would run for the other tests in the class that don't open the inbox. It would also run before the pushes, and the pushes have to happen before the inbox opens.

Each of the three tests keeps its order: save the login id, push, open the inbox, assert. Their assertions stay as they are, including the ListView lookup on R.id.listview in the third test. Nothing outside this file changes, and no production code is affected. Other tests further down that call openMine() for other destinations keep their own navigation. Success is simply that the three tests still pass unchanged in behavior, which shows the helper opens the same activity the inline steps did.